The manual-register binding lets callers set isLogin, gender, month and year, but gives no way to read them back. Code that holds the binding has to keep its own copy of these values. Callers should be able to read the current values straight from the binding.

Today the abstract binding declares only setters for isLogin, gender, month and year: setIsLogin, setGender, setMonth and setYear. The values are stored in the fields mIsLogin, mGender, mMonth and mYear, but nothing exposes them. I want a plain getter for each one that returns its field, typed like its setter (Boolean, Integer, String, String) and marked @Nullable to match. The existing comments say there is no range check or parsing at this level, so the getters should return whatever was last set, including null, with no conversion. I don't add getters to the concrete implementation, because the base class already has the fields and one non-abstract getter there covers it.

Other bindings, such as the shade/size dialog, get the same treatment. Each getter sits right after its setter. The social binding's version looks malformed: a stray @Nullable is attached to an abstract setter, and its getter has no annotation. That still needs a look. A test should set each value, including null, and check that the getter returns exactly that value.